Two test classes each build almost the same ALMA science goal by hand. The technical justification model test and the summary feedback test both set up 1 mJy at 0.5", a 30" x 20" rectangle mosaic at -25.3 deg, a CO 2-1 window and a continuum window 2 GHz above it. The copies differ only in frequency, largest scale and mosaic spacing, plus a few per-test extras. Keeping two copies means they can drift apart, and the summary test carries its own value helper and extra imports. I want one shared fixture that both tests build on, with each test keeping only what is specific to it.

Today the technical justification model test has a package-private, no-argument `goal()`. It builds a ScienceGoal at 230.538 GHz with 1 mJy sensitivity, 0.5" resolution and a 15" largest scale. It adds a target at -25.3 deg with a 30" x 20" RectangleT spaced 0.7 and sets expected peak continuum 5, line 20 and width 30. It then selects single polarisation and adds the CO and continuum windows (232.5 GHz, hard-coded). The summary feedback test repeats most of that in its own `goal(name, ghz)`: a 10" largest scale, 0.5 spacing, the ACA on, a source name and field type, windows at the given frequency and at ghz + 2, then a third continuum window at ghz + 3.5. It also carries its own `value` helper for DoubleWithUnitT.

I will make the model test the owner of the shared part. It gets a public static `goal(double ghz, double largestScale, double spacing)` that covers everything both tests agree on: the performance parameters, the target latitude, the rectangle and the two windows. The continuum window moves to ghz + 2 instead of a fixed 232.5. At 230.538 that comes to 232.538 rather than 232.5, so the existing model test gets a slightly shifted continuum window. I need to check that none of its assertions depend on the exact 232.5.

The old no-argument `goal()` stays and calls `goal(230.538, 15, 0.7)`. It then adds what only the model test needs: the expected fluxes and line width, reached through `getTargetParameters(0)`, and single polarisation. I considered the other way round, moving the fixture into the summary test or a new data-factory class. The model test already has the `value` helper and the richer goal, so growing it in place is the smallest step, and the summary test can import it.

In the summary test, `goal(name, ghz)` becomes a call to the shared builder with 10 and 0.5, followed by its own extras: the name, the ACA flag, source name "NGC 253", the single-rectangle field type and the third window. That lets me drop its `value` helper and the imports for RectangleT, DoubleWithUnitT, TargetParameters, ScienceGoalData and TargetParametersData. Its PerformanceParametersT import stays because it still casts to set useACA. Rectangle and FieldTypeInfo probably stay too, since other code in that test still uses them and I need to confirm that. The summary fixture never set expected properties or polarisation, and the shared builder does not touch them either, so its goal should come out as it did before. One detail: in the old summary code the source name and type were set before the field was added and the target attached. Setting them afterwards on `getTargetParameters(0)` should give the same result, assuming the target is held by reference.

No new assertions are needed. The goal is that both suites pass unchanged. The one spot to watch is the model test's continuum window frequency. If something there pins 232.5, I either adjust that expectation or confirm the 0.038 GHz shift does not matter.